In the contact listener, the local variable holding the OR-ed category bits of the two colliding fixtures is called `def`, both in the begin-contact handler and in the end-contact handler. The name says nothing about what it holds and makes the switch harder to read. It should have a name that describes its contents. Behaviour must not change.

Both contact callbacks compute the same value. They take `fa.getFilterData().categoryBits | fb.getFilterData().categoryBits` and switch on it. The comment above it says each fixture has one category bit, so the OR gives a unique sum per pair and the case fires no matter which fixture Box2D reports as A. The value is therefore the set of categories involved in the contact. `def` reads like "default" or "definition", and it sits close to switch syntax, which makes it easy to confuse with a default branch. I am renaming it to `categories` in both methods, for the declaration and the `switch` expression only. The case labels such as `Config.FOOT + Config.PLATFORM` and `Config.PLATFORM + Config.ITEM` stay untouched.

This is a local rename, so nothing outside these two methods refers to the variable. I just need a quick look that no other use of `def` in these methods is missed. No new test is needed. The existing contact behaviour (scoring, platform selection, KILLING marks) should still pass as before.